The favourite-station click handler casts each element of `tvStationActivity.stations` to `TVStationInfo` before reading the channel name and picture. The casts are noise that hides the intent. The code should read the fields directly, with the same saved favourite.

Right now `onItemClick` builds a `TVSCollect` and fills in the channel name and picture. Each time it reads `tvStationActivity.stations.get(position)` and casts the result to `TVStationInfo`. It then sets `tvindex` from the "index" intent extra, which falls back to -1. That cast only makes sense if `stations` is a raw or loosely typed list. The tidy-up is probably giving `stations` a generic type of `TVStationInfo` in the activity. Then the casts and the `TVStationInfo` import can go here, because `get(position)` already returns the right type. I still need to confirm how `stations` is declared and filled.

I prefer typing the list over pulling the element into a local and casting once. A local with one cast still leaves the list untyped for every other caller. The behaviour should stay exactly the same: same fields, same index handling, same update-or-insert path. A test should click a station with both the "isUpdate" and the "index" extras present and with them missing. It should check that the name, picture and tvindex are stored the same way as before.